Four static fields on Engine have names that hide their use. needsRedraw actually says whether game files are read from the app assets. baseUrl, language and userAgent actually hold the data, cache and save directories. Code that reads them is confusing and easy to misuse. Each name should say what the field holds.

Today Engine.needsRedraw has nothing to do with drawing. FileCache and TypefaceFont check it to decide whether map.data, resource.data and fonts are read through AssetReader or the asset manager, or from plain files. FileCache also uses it to skip deleting the index files when readIndex reports an error. baseUrl holds the obb directory with a trailing slash. Error logs, head.dat and the resource file go there, and the default save path is built from it. language is the prefix for map.data and resource.data. userAgent is the save folder, res/SaveLoad_1. A web-style name for each of these misleads the reader. I rename them to isPackageInAssets, dataDir, cacheDir and saveDir. I keep them as the same public static fields rather than adding accessors or a config object, because that would widen the change for no gain.

This is a pure rename, so no behaviour may change. The trailing-slash rule stays, and so do the empty default for cacheDir and the fallback to dataDir + "save" when saveDir is empty. Every reader must move with it: GameStarter, FileCache, TypefaceFont, the PathUtils comment, ScriptTestBase, ScriptVisualsTest and MainActivityTest. Any remaining uses in other files still need a search. The existing tests should pass unchanged apart from the names. Two checks matter most: dataDir equals the obb path plus "/", and the Capshot file lands under saveDir.